The refund detail screen (TuikuanDetailActivity) reads its views through the kotlinx synthetic imports, but under the project's kace-based synthetic view setup those lookups probably do not resolve for this activity. The screen should build and open with its views filled in, like the other screens.

Right now TuikuanDetailActivity only extends BaseCommonActivity and reaches its views through the kotlinx.android.synthetic.main.activity_tuikuan_detail imports. With kace handling those synthetic accessors, my understanding is that the calling class has to implement com.kanyun.kace.AndroidExtensions so the lookups (and their per-instance cache) have something to go through. This activity does not, so its view references are probably what keeps the refund detail screen from working. The refundId lazy property and the screen's logic have nothing to do with this.

I will make the activity implement AndroidExtensions by delegating to AndroidExtensionsImpl() and keep the synthetic imports as they are. Rewriting the screen to findViewById or generated bindings would touch every view reference for no gain. Moving the delegation into BaseCommonActivity would change a shared base class for every subclass, and some of those may already delegate on their own. That needs a look before doing it, so I keep it per screen. A test should open this activity with a refundId extra and assert that its views show the refund's details.